The MD10KVx and EM4058 screens each decode the link's own message codes themselves: what 1 means data and what 3 means a finished connection attempt. Each screen then calls the link's onData and onConnected. That protocol now lives in two screens, and both must depend on ConnectionThread. The link should own its message codes, so each screen only deals with its own codes (2 for status text, 4 for PDF done).

Today CommandLink exposes onData and onConnected publicly. Each screen's MessageHandler switches on msg.what. Case 1 casts obj to String and calls link.onData, and case 3 casts obj to ConnectionThread and calls link.onConnected. EM4058 also handles 2 by setting the status text, and MD10KVx handles 4 by showing the ready message. The meaning of 1 and 3 is really the link's business, yet it is written out twice and documented in three places. EM4058 imports ConnectionThread only for that cast. I'll give CommandLink a single handle(Message) that dispatches 1 and 3 and returns true, and returns false for anything else. Then onData and onConnected can become private. I'm choosing this over keeping the switch and just hiding the casts, because a boolean "consumed" return lets each handler collapse to one line: if the activity is alive and the link didn't take the message, check its own code.

Edge cases: the weak reference may already be cleared, so the null check must come before touching a.link. An unknown what must still fall through silently. The screens' own codes must never collide with 1 or 3. The class comment and both handler comments need updating, and EM4058's ConnectionThread import goes. MD10KVx probably still uses ConnectionThread elsewhere, which needs a look. A test should check that handle returns true for 1 and 3 and false for 2 and 4, and that 1 with a null-thread 3 reports a failed connection to the screen.